The LRU trimming test reads badly because the cache class, its trim-check hook, its touch entry point and its executor field all have meaningless names like OooO and OooO00o. Bring the test in line with the descriptively renamed trimming API so it stays readable and compiles.

The abstract trimming class in com.danikula.videocache.file is being renamed to LruDiskUsage. Its accept-or-evict hook becomes accept(File, long, int), and the queuing entry point becomes touch(File). The private single-thread ExecutorService field becomes workerThread. LruTrimTest subclasses that class as SizeLimited, which overrides the hook to record each call and to accept only while totalSize <= 200. The test calls touch on file a, reads the executor through reflection and shuts it down. Once the class is renamed, the test no longer compiles. The reflective lookup would also fail at runtime, because it asks for the field by its string name.

So I update the superclass, the override, the touch call, the class literal, and the getDeclaredField string, which must be exactly "workerThread". The assertions stay as they are. They still need to pin down that rejected oldest files are deleted and that later checks see the reduced size and count. Other callers of the old names, such as the Logger and file-utility renames, probably need a look too.